The satellite layer list and the satellite detail panel each work out a satellite's reference photo with their own copy of the family bounds check against the photo table. The lookup should live in one place so the two screens cannot drift apart when the table or its rules change.

Today the layer-items builder in RootActivity reads SatelliteCatalog.referencePhotos into a local array. For each satellite it indexes that array by satellite.retryDelay, but only when the value is above zero and below the array length; otherwise it uses null. OrbitalPanel repeats the same check and also treats a null spec as family 0. Both copies must agree, and the catalog's comment already warns that these tables are edited together. I will add a static helper on SatelliteCatalog that takes a RequestSpec and keeps the null-spec handling, the exclusive upper bound and the null result. Both call sites will then use it, and the local array in RootActivity goes away.

Keeping the logic in the catalog next to the table is better than keeping two copies in sync. A test should pin down these cases: a null spec, family 0, a negative value and a family equal to the array length all give null. Valid indexes such as 1 and 30 give their paths, and table slots that are null give null.